The Wi-Fi result handler is very hard to read and maintain. It refers to the scanned result types, their accessors and every string, drawable, layout and view id through short, unclear names such as q, aj, a() and b(), and nested resource classes like com.google.a.b.a.h.f. Nobody can tell at a glance what a line reads or shows. The handler should use the project's descriptive result types, accessor names and resource references, matching the other result handlers being cleaned up alongside it. Behaviour must stay exactly the same: same text, same buttons in the same order, same actions.

Today the Wi-Fi handler takes its parsed result as a q, casts it to aj, and reads two fields through a() and b(). It builds its display text with the static q.a(...) helper and pulls every user-facing string and icon from com.google.a.b.a.h.f, .b, .d and .c. Read together with the labels passed in, a() is the network name and b() is the encryption type. The code works, but a reader has to work out from context what each name means, and one mistake there could swap fields or resources without anyone noticing.

The other handlers in this group (SMS, text, URI) are being moved to the readable vocabulary at the same time. That means ParsedResult as the general result type, typed subclasses with named getters, ParsedResult.maybeAppend for building display text, and the app's R class for resources. I will move this file the same way so every handler reads alike. For Wi-Fi the mapping is: aj becomes WifiParsedResult, a() becomes getSsid(), b() becomes getNetworkEncryption(), and q.a becomes ParsedResult.maybeAppend. Resource references become R.string.wifi_connect, share, wifi_ssid_label, wifi_type_label, wifi_changing_network and result_wifi. Icons become R.drawable.ic_wifi, ic_share and icon_wifi, the row layout becomes R.layout.exta_raw, and the two view ids become R.id.img_extra and R.id.text_extra. I keep the layout name exactly as spelled, because renaming it would be a separate resource change. I considered adding small local wrappers around the old names, but that would leave two names for one thing. Switching to the real types directly is cleaner and matches the sibling files.

I am deliberately not touching the wifiConnector field. It is still typed com.google.a.b.a.b.a.a and called as a(...). Renaming it is outside this cleanup, and its signature now has to accept a WifiParsedResult array. That is probably the same type as aj under its readable name, but I need to confirm it resolves before relying on it. The same goes for the ResultHandler base constructor: its parameter must accept ParsedResult, and getResult() must return it. That still needs a look where the base class is updated.

Behaviour has to stay identical. The buttonLabels and iconIds arrays keep two entries each, in the order connect then share. handleAction still treats index 0 as connect, 1 as share and ignores anything else. The toast still appears before the connect call. Only the single result is passed to the connector, wrapped in a one-element array. getDisplayContents still joins each localized label and value with a newline. Because each label is always concatenated into the string passed to maybeAppend, the piece is never empty even when the SSID or encryption is null; it just renders "null" as before. I am not changing that here.

Beyond this file, the import of R from com.google.app.resources has to resolve. Every resource name I reference must exist there with the same meaning as the old nested constants, otherwise the wrong string or icon would be shown with no error. The remaining handlers not yet converted will need the same treatment, and any code that constructs WifiResultHandler must now pass a ParsedResult.

A test should pin down four things. For a Wi-Fi result with a known network name and encryption, getDisplayContents yields the SSID label, a newline, the SSID, then the type label, a newline and the encryption, in that order. handleAction(0) hands the connector exactly one result and shows the changing-network toast. handleAction(1) shares the display text. Finally, the ResultInfo carries the Wi-Fi title, the Wi-Fi icon and two action views whose labels and icons follow the array order.